Two book action callbacks do not do what their names promise. The vibrate callback has an empty body, so the device never buzzes. The sound callback only preloads its effect and never plays it, so pages that depend on these cues stay silent and still. Both should actually run.

In GIActionCallback, the method that handles a sound entry casts callbackData to a String, resolves it through PathConfig and hands it to SoundManager's preloadEffect. After that nothing happens, so the effect is loaded but never heard. vibrate() is an empty override. The fix for the sound is to call playEffect on the same resolved path right after the preload. I keep the preload because it is cheap, and it probably warms the cache for later plays of the same effect.

For vibration I get the Vibrator system service from ActivityUtility.getContext(), the helper this class already imports, and fire a short 200 ms pulse. That needs the Context and Vibrator imports. The manifest probably needs the VIBRATE permission, which I still have to check. A test should confirm that the effect plays and that the shadowed vibrator records a 200 ms vibration.